The filter screen fragment no longer builds against the current filter and grid APIs. The filter action type used for grid buttons now lives in a different package. The category and filter presenters, the base filter fragment, and the filter view model have all renamed their parameters or members. The fragment still calls them by the old names.

The screen should compile again and behave exactly as before: same categories, same initial category, same filter selection handling, same preselected genre from a grid payload. It should also line up with the sort screen and the grid fragments, which are being moved to the same APIs.

Today the fragment builds two presenters. The `CategoryFilterPresenter` gets a bind callback that calls `filterViewModel.loadData()` and an item-selected callback that forwards the position to `selectCategory`. The `FilterPresenter` gets a null empty-bind callback and a click callback that forwards checked state and index to `selectFilter`. `getRowPresenterSelector()` returns a `CustomClassPresenterSelector` that maps the header, category and filter row classes to headerless presenters. Observers push the category titles with `INIT_CATEGORY_POSITION` and the filter list with its mode into the presenters. A `GenrePayload` seeds the view model with the genre id and title.

None of this logic is wrong. It is the surroundings that moved. The grid `FilterAction` is now imported from `app.filter`, so the `GridAction` alias has to point there. The presenters now name their constructor callbacks `loadCategories`/`onCategorySelected` and `loadFilters`/`onFilterSelected`. The category setter takes `initPosition`, and the filter setter takes `list` and `filterMode`. `setSelectedVodGenre` takes `genreId` and `name`. The base fragment now exposes `rowPresenterSelector` as an abstract property instead of a function, and the sort fragment is being changed the same way.

I will keep every call at its current position and only switch it to the new names. I use named arguments throughout, so a renamed parameter that I miss fails the build instead of shifting values silently. That matters most for the two-argument lambdas and for `setFilters`, where a list and a mode could otherwise be mixed up. For the selector, I use a property with a getter rather than a stored value. That builds a fresh selector on each access, which is what the old function did, so I don't change when the presenters are wired. The unaliased `FilterAction` used in `actionButtonsType` is a different type from the aliased grid one. I leave it alone.

One detail to keep exactly as it is: the sort fragment passes `loadData` as its filter loader, but here the filter presenter's loader stays null. In this screen, loading is driven by the category presenter's bind. Passing it on the filter presenter too would probably trigger a duplicate load. The comment tying the list order to the category position in the presenter still holds. Other callers of these APIs, such as the grid fragments and the grid activity, are moving to the same names. Anything else that still uses the old names needs a look before this builds.

For verification, the build itself catches most of this. Behaviourally, a test should check four things. Opening the filter screen triggers exactly one data load. The initial category position is applied. Selecting a category or filter reaches the view model with the right position, checked state and index. A genre payload sets the selected genre id and name.